Every place that opens the "globalSettings" preferences passes a bare 0 as the mode. That is correct, because it means private, but a reader has to know or look up what 0 stands for. The wanted outcome is that each call states its mode by name. The readability gain comes with no change in behavior.

The LiveTrackingFriendsTask reads the access token from "globalSettings" using getSharedPreferences with a literal 0. Many other classes do the same, including LiveTrackingSender, LoadFriendsTask, PaymentNotifierTask, NewTour, EndTour and TourStatisticsDBTask. The value 0 is MODE_PRIVATE, and ShareActivity and SubmitNewTour even carry comments explaining that. The magic number works, but it is opaque. I'll replace it everywhere with Context.MODE_PRIVATE. That keeps the same file and the same mode, so stored tokens and unit preferences are still read as before.

This file doesn't import Context yet, so it needs android.content.Context. uploadProfilePicTask needs the same import, and I should check the other touched files for it. A shared helper returning the preferences is tempting, but it would change call structure across many classes. A named constant keeps this a pure readability edit. The same edit is needed at every call site across the project. The comments saying "Mode 0 is MODE_PRIVATE" are now redundant and probably need a look. No new test is strictly needed. A quick check that the token and the unit settings are still read gives enough confidence.